The persistence code refers to its JSON object type through an unreadable short name, `fR` from `com.a.a.c.j`. The `Persistable` contract, its implementations and the code that uses them should name the JSON object type clearly, so readers can tell what `load` returns and what `save` accepts.

Today `SafeTrustChecker` implements `Persistable`. Its `load` returns `fR?` and its `save` takes `fR`, and both come from an import whose name says nothing about what the type is. The way these values are used elsewhere points to a JSON object node: keys are put into them, `ToolItem` builds reports from them, and `ToolboxContext` passes them around as items and options. The `com.a.a.c.j` package also has a sibling `fQ`, which probably plays the array role. I'll switch the import to Jackson's `ObjectNode` and retype the signatures. Adding a typealias would keep the odd name around, so I'm not doing that.

This can't stay local to one file. The `Persistable` interface has to change at the same moment, and so does every implementation, including `FeedBuilder` and its `putIfNotNull` extension. Callers in `ToolItem` and `ToolboxContext` need updating too, or the types stop matching. Calls like `a(key, value)` stay as they are for now, and I still need to check that they resolve against `ObjectNode`. The test I care about is simply that everything compiles and `save`/`load` keep behaving as before; `SafeTrustChecker.save` stays empty.